The print XML handler keeps only the first piece of text it receives for each recognised element. SAX parsers may split one element's text across several characters() calls, for example around an entity such as &amp; or at a buffer boundary. When that happens, restaurant names, dish names and other values come out truncated on the printed ticket. Each recognised element should store its complete text, while the whitespace between tags still never overwrites a stored value. This matches how the sibling parsers already collect split text.

Today startElement sets currentState for a recognised leaf, and characters turns the incoming chunk into a string. It stores that string through the switch, into sumMap or the current item, and then sets the state back to 0. Any later chunk of the same element finds the state already cleared and falls through, so only the first fragment is kept. The reset exists so that indentation after a closing tag does not overwrite the value, and I need to keep that property.

I'll remember which leaf is collecting text and keep a buffer of its text so far. When characters sees a live state, it starts a fresh buffer and records that state. When the state has been cleared but a leaf is still recorded, it restores the state and appends to the buffer. Either way the joined text goes through the existing switch, so every case stays as it is. Each store simply overwrites the earlier shorter value, and the comment on sumMap already says a repeated key overwrites. I'm not moving the storing into endElement, because that would mean rewriting every case. This also follows the approach the other parsers now use. FORM serves as the "nothing recorded" value, since the comparisons use it. It is probably the same 0 that the current comment names.

Both startElement and endElement must clear the recorded leaf. Without that, text after a closing tag or inside a following container would be glued onto the previous value. Tests should check three things. A value split across two characters calls, for example one containing an entity, must be stored whole. Whitespace after a closing tag must leave the stored value alone. Two adjacent leaf elements must each keep their own text, with no joining.